The image loader takes its Resources and AssetManager once, when the singleton is built, and keeps using them for the life of the process. If the app's resources change afterwards, for example on rotation or a change in display size or density, images are still downsampled against the display metrics read from that early object, and new drawables are tied to it. Loaded images should always be sized and wrapped using the context's current resources and assets, so they match the present display.

ImageLoader is a singleton that, in its constructor, stores context.getResources() and context.getAssets() in final fields. The background decode opens the asset twice through the stored AssetManager, once with inJustDecodeBounds to read the size and once to decode. Between the two it reads DisplayMetrics from the stored Resources, takes the larger of widthPixels and heightPixels as maxSize, and doubles inSampleSize while the larger image side divided by inSampleSize is still greater than maxSize. The main-thread callback then wraps the bitmap in a BitmapDrawable built with the stored Resources. Because the singleton outlives configuration changes, any of these may rely on an object that is no longer the context's current one.

The simplest fix is to drop the two cached fields and ask the stored context at each use: context.getAssets() for both opens, context.getResources().getDisplayMetrics() for the sampling limit, and context.getResources() when building the drawable. These getters are cheap, and it removes the snapshot instead of adding logic to refresh it. That leaves the Resources and AssetManager imports unused, so they go too. Whether the context passed in is the application context is set by the factory method; it is probably worth a look, since it decides which resources the getters return.

Some things stay the same. The LruCache still holds drawables keyed by assetPath, so an entry made before a configuration change is still returned afterwards, sized for the old display. Clearing the cache is a separate question. A test should change the display metrics the context reports between loads, then check that a fresh decode picks its inSampleSize from the new maxSize and that the callback's drawable uses the context's current Resources.